When loading a check result's title text fails, the text view for that holder should simply be left blank. Right now the error is routed through a shared adapter helper. The failure behaviour should be obvious and self-contained, matching how the success callback now sets the text directly.

Today ErrorTitleConsumer's accept passes the throwable to ReportDetailAdapter.setCheckResult, using that method's Throwable overload, for the captured ImageTitleHolder. The sibling callbacks are also dropping their detour through the adapter's static helpers. SpannedTitleConsumer now calls setText on holder.mCheckResult directly. The error path should do the same, so I'll have it call setText("") on mCheckResult. An empty string makes a stale title from a recycled holder disappear, which is what the user should see. I'll also fix the class comment so it says what the class does now. TitleErrorConsumer gets the same treatment so the two error consumers stay in step.

If the static setCheckResult overloads end up with no callers, they may be removed elsewhere. That still needs a look across the adapter. The throwable is now ignored entirely, so if the old overload logged it, that logging goes away, and I should check whether that matters. A test should pin down that accept with any Throwable leaves mCheckResult holding empty text, even after a Spanned was set on it before.